When a user picks an option in the sessions "Getting started" section (courses via the practice tab, Hello Garrotec, the Me/profile tab, the Learn tab), or when that section is refreshed, the section update is driven by opaque integer codes such as 13, 7, 11, 14 and 15. Nobody reading the click handler can tell which item each number hides. The handler should say directly which getting-started item is being hidden, so the code is readable and a wrong number cannot quietly hide the wrong link.

Right now each branch of the action handler in ActionLambda does its own side effects. It clears a stored Settings flag where one applies, logs the click through GettingStartedAnalytics in every branch except refresh, and then calls GettingStartedViewModel.updateSections(sessionsVm, N) with a magic number before emitting the event with tryEmit. The codes are 13 for the practice/courses action, 7 for Hello Garrotec, 11 for the Me tab, 14 for the Learn tab and 15 for refresh. What each number means lives only inside updateSections. That makes this call site hard to review, and a typo would be easy to miss.

I'll call sessionsVm.controlGettingStartedItems with named boolean arguments instead. Each branch turns off only its own item: showCoursesLink, showHelloGarrotecLink, showProfileScreen or showLearnCoursesTab is set to false. The refresh branch calls it with no arguments. I'm guessing the parameters default to "show" or to what is stored, but I need to check that controlGettingStartedItems exists on the sessions view model with those parameter names and defaults. I also need to confirm each old code really matched the flag I now pass; for example, 13 should mean courses and 14 the Learn tab. A named-argument method is better than swapping the ints for constants, because the call then says which item changes without a lookup table.

The Settings writes, the analytics labels and the tryEmit calls stay as they are. Any other callers of updateSections probably need the same treatment. Tests should pin down that each action hides exactly its own item and leaves the rest alone, and that refresh changes no visibility.